Theme styles such as PanelStyle look up colours, borders and fonts with hand-typed name strings like "Hole (light)", "Main panel (focused)" and "Bold". A typo or a rename in a theme makes a lookup quietly miss and is only noticed at runtime. The wanted outcome is that every style refers to these theme entries through one shared, compiler-checked definition of each name, so names stay consistent across all the styles.

PanelStyle fills its fields directly from the colour, border and font themes by name: the light hole colour (used for both the normal and the focused background), the main panel border and its focused variant, the panel sink border, light text, and the bold and default fonts. The comment says these names must exist in the theme. Each lookup is a string literal, and the same literals, "Light Text" and "Bold" for example, are repeated in ShortcutPillStyle, TagPillStyle, PushButtonStyles and PushToggleButtonStyles. Nothing ties these literals to the names the themes register under, so a mismatch probably shows up only as a null later on. TagPillStyle's comment already describes an assertion that fails when "Close button" is not found.

I plan to put named constants on the classes that own each namespace: ColorStyles, BorderTheme and FontTheme. PushButtonStyles already has constants like OK_BUTTON_STYLE_NAME, so I'll follow that pattern instead of making a separate names holder. The themes should register their entries under the same constants, and that registration code still needs a look. The constant values must match the current strings exactly, or the lookups will change. getMediumHoleColor stays as it is. A good test would check that every constant resolves to a non-null entry in the default theme.